The white knight pooltoy renderer hardcodes its base size as a literal 1.3 in its squash-and-stretch scaling, while some pooltoy renderers already read a shared per-entity scale value. The white knight's size should come from that same kind of single source. Its scale override also names its partial-tick parameter `f`. The codebase should be consistent and easier to tune.

Right now `scale` reads a spring value from `getSimulatedSpring` for the moderate-strong vertical spring. It multiplies that by -0.125 and applies a pose scale of 1.3 minus spring on x and z and 1.3 plus spring on y. The 1.3 is written out three times. The purple fox, rabbit and raccoon renderers already use a `SCALE` constant on their entity class. So the white knight should read its base scale from a `SCALE` on `BasePooltoyWhiteKnight`. That way any hitbox or size logic tied to that constant stays in step with the rendered model, instead of two numbers drifting apart.

I also want to rename the `m_7546_` parameter from `f` to `partialTick`. That matches what `scale` already calls it, and it is what the value really is. The ageInTicks name in the other renderers is misleading too.

The same treatment applies to the fusion, wolf female alt and tiger renderers. The `SCALE` fields need to exist, or be checked, on each entity class. The value should probably stay 1.3 so nothing visibly changes. A test should pin down that with zero spring the scale is uniform at `SCALE`.